The UI loader classes and functions take their lists as star-projected ArrayList<*> or as leftover element types, so callers can pass any list and the adapters must cast. Each loader should state the element type it actually shows, so that type mismatches are caught at compile time.

CopTopicDetailsLoadTaskUi takes its data as ArrayList<*>. It fills the agenda preview through TaskPublicAdapter, and it only runs while the fragment has an activity, a view and a context. A star-projected list tells the compiler nothing about what is inside, so a wrong list compiles and only fails, or shows the wrong thing, at run time. The element type here is TaskItem, so I declare data as ArrayList<TaskItem> and import it from the task viewmodel package. I keep it an ArrayList and do not widen it to List. The sibling loaders use ArrayList too, and the adapter probably holds this same list so later changes can be redrawn.

The same tightening has to happen across the other loaders. The task ones take TaskItem, the wall and post ones take BaseWallItem, and procurement takes SearchItem. ProfileFragment.loadTaskUi still takes TaskPublic, and the profile event code builds a MutableList, which has to become an ArrayList<TaskItem>. I still need to check every caller of CopTopicDetailsLoadTaskUi to confirm it really passes TaskItem, and to check that TaskPublicAdapter accepts that type. The compile itself is the main test. Beyond that, a quick check should confirm that the agenda preview still shows the tasks once the fragment is attached.